Several color LiveData fields on the game view model have names that don't match what they carry. The one called title color holds the background color, and the icon tint source holds the text color. The onboarding balloon binding and other bindings should read fields whose names say what they carry.

Today the balloon binding reads `vm.iconTintSourceUi` into `i2` when `(j & 25L)` is set and registers it on slot 0. It reads `vm.titleColorUi` into `i` when `(j & 28L)` is set and registers it on slot 2. In the view model, `titleColor` is set to `backgroundDark` or `backgroundLight`, and `iconTintSource` is set to `textDark` or `textLight`. So the names mislead anyone wiring a layout. I am renaming the fields to `backgroundColorUi` and `textColorUi`, plus `imageTintUi` for the old subtitle color. I am not adding aliases, because two names for one LiveData would keep the confusion alive.

Every binding that reads these fields must follow the rename or it won't compile. In this file I only swap the field reference. The dirty-bit masks, the registration slots 0 and 2, and the null handling stay as they are, so a null model or value still gives 0 through `safeUnbox`. The local names `countData` and `cardStateData` are probably misleading too and may need a look. A test should check that the balloon still receives the background and text colors, and that the values update when dark mode toggles.